The null checks on lambda-captured values in DeleteAction and the other screen actions go through an unclearly named helper, S5.j.f and S5.j.c, with variants such as S5.Intrinsics.f in other files. Readers cannot tell what these calls check. They should read as the standard Kotlin null checks, and their behaviour and messages should stay the same.

In DeleteAction.invoke, the captured navController is passed to S5.j.f with the message "$navController". After that come the coroutine launch via C_2.w, navigation, and a toast. Sibling classes use the same pattern: ScheduleAction and SaveAction call S5.j.c on the built LocalDateTime, and WidgetsLazyColumn spells the same check S5.Intrinsics.f. These are probably the parameter and non-null checks for captured lambda values, but the names hide that. I want every such call to go through kotlin.jvm.internal.Intrinsics. The two-argument form becomes checkNotNullParameter and the single-argument form becomes checkNotNull.

I will keep each message string exactly as it is, including the "$...$delegate" and "$this$LazyColumn" forms, and each file needs the Intrinsics import. The order of the check relative to the C_2.w launch must not change. Other files still need a look for leftover S5.j callers. A test should pin down that a null navController still throws before any launch.